The `describe()` method in `DocumentExporter` builds its text through extra local variables. Two of them, `exporter` and `self`, are assigned and never read, and a second builder alias adds to the confusion. The method should be cleaned up so it reads plainly, and the description string it returns must stay exactly the same.

Right now `describe()` assigns `this` to two locals, `exporter` and `self`, and reads neither of them. It then keeps `builder1`, the return value of `builder.append(subtitle)`. Because `StringBuilder.append` returns the same instance, `builder1` and `builder` are the same object. All the later appends for the sources and the trailing " - Jogkódex" go through that alias, which makes it look as if a second builder exists when it doesn't.

I'll drop the two unused locals and do every append on `builder` directly. The output stays the same. It is `docTitle`, a space, `subtitle`, then " - " and `sources[0]` when that element is non-null. After that comes " <-> " and `sources[1]` when there is more than one source and the second is non-null, and finally " - Jogkódex". The null check on `sources` and the length guard stay as they are. A test should compare the result against literal expected strings for three cases: no sources, one source, and two sources, including a non-null first source followed by a null second one. The alias in `TableGrid.spanOf` is cleaned up the same way.